In the indent list, a row whose received pink or blue count is missing can show a count that belongs to another indent, because rows get reused while scrolling. A missing count should show as blank, so users never see wrong numbers.

Today onBindViewHolder sets pinkView and blueView only when ReceivedPink or ReceivedBlue is non-null, using a safe-call let. When the value is null, nothing is assigned. A recycled holder then keeps the text from the last indent it displayed, so a row with no count shows another row's value. The date fields don't have this problem because they are always assigned, even though a null date reaches the formatter as the text "null". I'm not changing that here.

The fix is to assign the text on every bind. It gets " $it" when the count exists and an empty string otherwise. I could add an else branch to the existing let, but an elvis expression keeps each assignment to one line, so it's clearer that the view is always written. I'm using a blank rather than a placeholder like "0", because zero would claim a count nobody recorded. The stale comment above these lines needs rewording to match. A test should bind a holder to an indent with counts, then rebind the same holder to one with null counts, and check that both views end up empty.